The recharges view model no longer builds against the current card-interaction API. The base interaction class is now generic over its result type, and the card response has a new status enum and new field names. The counters returned by the transaction-list command have renamed fields as well. The view model is also internal, so the app's dependency graph cannot hand it to the recharges processing screen. The recharges flow needs to compile, be injectable from the app, and keep its behaviour: read repeatedly while credit is pending, merge the results, and stop after repeated empty reads.

Today RechargesViewModel extends SelbeRenInteraction without a type argument and implements readResponse and extractResult in terms of CommandResult and CardModel from older packages. It reads the result from response.recargaDiferidaResult, clears an extra field, and seeds the consolidated response with CardResponse.RechargeStatus.NOT_EXECUTED. The base class is now declared as SelbeRenInteraction<CommandResultType : CardModel> and switches on CardResponse.Status, so the old names no longer line up. executeCommand also takes a nullable NfcCardTransaction and forces it with !!, which the new base signature no longer requires.

The fix is mostly alignment. I parameterize the base as SelbeRenInteraction<RechargesResult> so extractResult can return RechargesResult directly instead of a bare CardModel. I import CommandResponse and the CardResponse from their current packages, and replace recargaDiferidaResult with commandResponse and extra with payload throughout. extractResult now receives a non-null CommandResponse, which matches the cast to Counters it already does. The added R import is probably for resource strings used further down in extractResult, which I still need to check. I drop the !! on nfc because the parameter becomes non-null.

Visibility is the other half. The generated Hilt component now constructs RechargesProcessingViewModel from a RechargesViewModel obtained through runRechargesCommandUseCase, and it lives in a different package and probably a different module. That needs the class to be public, so I remove internal. I could have added a separate use-case wrapper instead, but the component already expects RechargesViewModel itself. The stale recharges imports in the other component file go away alongside this.

The loop logic stays as it is. The first read that has a result becomes the base. Later successful reads add chargesAmount, the charge count and appliedCharges, while pending and total amounts come from the latest read. A failed read after earlier successes appends its message and returns at once. keepReading depends on pendingAmount > 0. A read with a result resets the counter to 5, and a read without one decrements it, the loop ending when it reaches zero. TransactionListCommand now fills appliedCharges, chargesAmount, pendingAmount, totalAmount and message, which are the names this merge code already uses, so the two now match. I need to confirm that smart casts on response.commandResponse.ok and .message still compile. That depends on whether commandResponse is a stable property in the new CardResponse, and if it isn't I'll need a local val.

On edge cases, the seeded NOT_EXECUTED status is now also mapped by the base class to a no-result failure, next to INCOMPLETE_READ and LIBRARY_ERROR. The first iteration always replaces the seed: either the response has a result, or the seed's commandResponse is still null and gets overwritten. So the seed status should rarely escape, but if it does it is handled rather than unmatched. The appliedCharges!! force-unwraps stay. If TransactionListCommand ever returns Counters with a null appliedCharges, that would still throw, and it's worth checking whether the field is nullable at all.

A test should drive executeCommand with a fake NfcCardTransaction returning a scripted series of responses. It should pin down five things:
- summing across two successful reads, with pending and total taken from the second
- stopping once pendingAmount hits zero
- the counter resetting after a good read and the loop ending after five consecutive empty reads
- returning the last empty response when no read ever succeeds
- the appended message when a failure follows a success

It should also check that the retries live data reports appliedCharges as the reads progress.